This file, like many others in the project, imports its layout, node and modifier helpers from scattered local packages: layouts.BoxKt, layouts.RowScopeInstance, measure.BoxMeasurePolicy, menu.DropdownMenus, ui.ModifierFactory, uinode.NodeOps and app.pager.ItemScroller. These packages duplicate what the Compose foundation, material3 and ui packages already provide. The goal is to resolve all of these references against the real Compose APIs, with the existing code behaving exactly as it does today. That leaves one canonical source for layout and node utilities across the codebase, instead of parallel local copies that can drift apart.

Right now the composable code in q_2 calls helpers through short local names: BoxKt, ColumnKt, RowKt, SpacerKt, NodeOps.setModifier, ModifierFactory, ItemScroller, BoxMeasurePolicy and DropdownMenus. Each comes from a small project-local package. The same kinds of wrappers are being consolidated elsewhere in the project onto androidx.compose.foundation.layout.Layouts, androidx.compose.ui.ComposedModifiers and androidx.compose.ui.node.ComposeUiNode. I want this file to point at those too.

The least invasive way is to repoint the imports and keep the local names as aliases, for example importing Layouts as BoxKt, ComposeUiNode as NodeOps, and LazyListState as ItemScroller. The body of the file then doesn't need to change, and every call site such as NodeOps.setModifier and RowKt keeps compiling under the same name. Several aliases collapse onto a single Layouts object. That only works if Layouts exposes the members the body uses under the names it already calls, which I still need to check. BoxMeasurePolicy moves to androidx.compose.foundation.layout and DropdownMenus to androidx.compose.material3, both without an alias.

RowScopeInstance is the one spot where the body itself has to change. The old reference used RowScopeInstance.INSTANCE. In foundation layout it is a Kotlin object, so the call to a_2.P should pass RowScopeInstance directly. I should search this file for any other .INSTANCE uses and for other files that used the old packages, since more files are changing the same way.

For verification, a compile is the main check. Beyond that, a rendering test of the dropdown row should confirm that the weighted modifier (weight 1.0f) and the padded box still lay out as before.